After a program is sent successfully and the editing screen comes back, adding a new text area should still give it the default text style, with font size 16, just like the first time. The send-and-search test does not check this yet, so it should cover it.

The send test currently stops once it sees the send-success toast. That leaves the state of the screen after the send untested. If the screen is rebuilt or re-entered after sending, the defaults for newly created areas could probably be lost or reset to some other value, and nothing would notice. The cheapest way to guard this is to extend the test that already reaches that state, rather than write a new test that repeats the whole setup and send flow.

I add a text area through the same UI path a user takes: click iv_add_area, then click ll_popup_window_area_text in the popup from StartApp.popup(). Then I look up the text units by main.getCurrentView().getDataBaseId() through BxTextUnitDB.getByTextIdNone and assert that the first one has font size 16. That value is the style default I expect. I compare it exactly so that any drift in the default fails the test.